The file-transfer sender picks its read and compression buffer sizes from a hardcoded local value instead of the chunk sizes the transfer protocol defines. If those drift apart, sender and receiver could disagree on chunk sizes. The sender should follow the protocol's definition.

When sending a file, the code writes the header and the file length. It then reads the file through a BufferedInputStream and compresses it with a raw Deflater. It sizes the input buffer as twice a local BUFSIZE of 64 KiB and the compressed output buffer as BUFSIZE. Those numbers live only in this method. The receiving side probably sizes its buffers from its own notion of a chunk, so the two can silently diverge. Since nothing else changes with this, Protocol probably already defines TRANSFER_UNCOMPRESSED_CHUNK_SIZE and TRANSFER_COMPRESSED_CHUNK_SIZE. I'll size buf and compressed from those and drop the local BUFSIZE, rather than keep a local value that just happens to match.

The read loop, the deflate calls and the framing stay as they are. Only the two buffer allocations change. I still need to confirm that the existing loop copes when deflated output does not fit in one compressed buffer, in case the protocol values differ from the old 128K/64K pair. A test should round-trip an empty file, a file smaller than one chunk, and a file spanning several uncompressed chunks, and check the bytes match.